The delete-limit callable for LpRestRequestsDao_Impl calls the Room APIs through opaque single-letter methods (b, A0, e, Q, F, i, h). This makes the acquire/bind/transaction/release flow hard to read and check. It should use Room's real, readable method names, matching the rest of the DAO code, with behaviour unchanged.

Right now call() takes a statement from the shared delete-limit statement with b(). It binds count with A0 and opens a transaction with e(). Inside that it runs the delete with Q() and marks success with F(), then ends the transaction with i() in an inner finally and hands the statement back with h() in an outer finally. Each step maps onto a standard Room call: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Because the names are unclear, a reader cannot see at a glance that the release runs even if the delete throws. I rename the calls in place and keep the try/finally nesting and the point where return null happens exactly as they are. The JustRestRequestsDao callable and the DAO classes get the same renames, so everything stays consistent. The count comment keeps its meaning: 0 deletes nothing and a negative count deletes all rows.

A test can insert a few rows and then call deleteLimit with a positive, a zero and a negative count. It should check the remaining row count each time and confirm the statement is released when the delete fails.